The Epoxy model for the topic trend filter chooser refers to the Epoxy base class, the generated-model interface, the listener types and every lifecycle method by short opaque names such as s_2, b0_2, u0_2, Ta, Za, xa and l3. This makes it hard to read and to check against Epoxy's documented API. I want the model written against the standard Epoxy API names, keeping its behaviour: the same binding order, the same listener callbacks, the same reset defaults and the same rejection of layout resources. The sibling generated models are moving the same way and should stay consistent with it.

Right now TopicTrendFilterChooseEpoxyViewModel extends s_2 and implements b0_2. It keeps its four listeners typed as u0_2, z0_2, b1_2 and a1_2, and every override uses a short name. Ba throws for layout ids. Aa builds the view in code. Xa and Wa forward visibility events. xa and ya bind. fb unbinds. l3 and p6 are the post-bind and pre-bind hooks. Za resets the model. The setters call Ta before assigning a field. Listeners are invoked through a method called a. None of these names says what it does, so I can't easily tell whether each override matches the Epoxy contract it is meant to fulfil.

I map each name to the Epoxy member it plays the role of. The mapping follows from what each method does. s_2 is EpoxyModel and b0_2 is GeneratedModel. u0_2 and z0_2 are OnModelBoundListener and OnModelUnboundListener. b1_2 and a1_2 are the visibility-state and visibility listeners. Ta becomes onMutation, Za becomes reset, xa and ya become the two bind overloads, and fb becomes unbind. Aa becomes buildView, Ba becomes getDefaultLayout, Fa becomes getViewType and Ea becomes getSpanSize. l3 and p6 become handlePostBind and handlePreBind, and bb, cb and Ha become show, show(boolean) and hide. The id variants Ja, Ka, La, Ma, Na and Oa all collapse onto the id overloads. eb becomes spanSizeOverride, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two parallel vocabularies in the class. The other models, ProfileShareListItemViewModel, ProfileFollowRecommendDividerViewModel and ShareListDetailLogYearItemViewModel, are being moved to the same names in the same pass. The builder interfaces that these setters override, such as TopicTrendFilterChooseEpoxyViewModelBuilder, probably have to declare the new listener types too. Those files still need a look.

Behaviour has to stay put. The visibility callbacks still fire the user listener before the super call. unbind still calls super first, then the listener, then clears the click callback on the view. The diff bind still falls back to a full bind when the other model is a different type. It still calls the superclass bind directly, so it does not reassign every field. reset still nulls the fields before super.reset. Layout ids are still rejected from both getDefaultLayout and layout(int).

The main hazard is overload collision. So many distinct names now fold into id, bind and show. The builder-facing idNumbers, idCharSequence, idCharSequenceArray and idCharSequenceLong must each resolve to the matching id overload. The builder's id(long) and id(long, long) now share names and parameter lists with the model-returning overrides, so those pairs need checking. A builder id that ends up calling itself would be a serious regression. bind(object) and bind(object, EpoxyModel) must also stay distinct. Several comments still mention Aa, xa and Ta. They are harmless, but worth tidying separately.

A test should pin down a few things. It should bind a model and confirm the click listener, position and list reach the view. It should confirm that onBindListener fires with the right position from handlePostBind. It should diff-bind against a model of the same type and one of a different type. It should unbind and check that the click callback is cleared. It should call reset and check every field is back to its default. Finally, it should check that each id variant returns the same model instance with the expected id.